The presenters that load paged lists hard-code the page size as 10, and each passes bare status codes 12 and 11 to its LoadDataLayout for the empty and loaded states. The balance presenter also sends the history type as the literal strings "account" and "ycoins". With these values scattered across several presenters, the meaning of each number is hard to read, and a change to page size or to a history type means hunting down every copy. The values should be shared and named, with the app's behaviour unchanged.

In BalancePersenter, the history request calls mModel.history with "account" or "ycoins", chosen by isAccount, and a fixed page size of 10. handleHistoryResponse sets status 12 when page 1 comes back empty. Otherwise it sets 11, but only if getStatus() is not already 11. handleBankListResponse sets 12 when getCount() is 0, and 11 otherwise before it hands the results to the callback. The home, mall, offline-shop and invitation presenters repeat the same 10 and the same 12/11 pair, so I will make the same change in each of them.

For the codes I will use the library's named states, LoadDataLayout.EMPTY and LoadDataLayout.SUCCESS. I want library names, not new local constants, so the meaning stays with the widget that reads it. I still need to check that EMPTY is 12 and SUCCESS is 11, as the inline comments say. If they differ, the screens behave differently. The page size and the two history type names go into the shared Api class as PAGE_SIZE, ACCOUNT and yconins. yconins is an unclear spelling, but the value it holds must still be "ycoins", and ACCOUNT must hold "account", because the server reads these strings. Api needs an import here. LoadDataLayout is probably imported already, since dataLayout is typed with it, but I will confirm that.

The getStatus() != 11 comparisons still use the bare number, so the switch is only partial. They keep working as long as SUCCESS equals 11, but they are worth a follow-up look. There is no logic change, so a test should pin down that the history request still sends "account" or "ycoins" and a page size of 10. It should also check that an empty first page, or a bank list with a count of 0, still puts the layout into the empty state, and that a non-empty result puts it into the success state.